On first run, the fare selection screen shows a fare hint 450 ms after the fares arrive. If the rider leaves the screen within that window, the delayed hint can still fire against a screen that is gone, which risks a crash. It may also mark the hint as seen even though nobody saw it. Leaving early should never crash the app, and a rider who left before the hint appeared should get it on their next visit.

The hint on IFSelectFareActivity is delayed by 450 ms after the fares load. My guess is that the delayed work runs on the main looper no matter what the activity's lifecycle state is by then. If it tries to show UI for a destroyed activity, that is a likely crash. If it records the hint through ApplicationSettings when it is scheduled or when it runs, rather than after it has actually been shown, then a rider who left early would never see it. I still need to check the activity to find out which of these is happening.

I want the fix to tie the hint to the screen's life. The pending work should be cancelled, or should return early, once the activity is finishing or destroyed. The hint should only count as shown when it really is shown. Wrapping the show call in a catch would stop the crash, but it would still let the seen flag be set wrongly, so I am not doing that.

The test must reproduce the timing exactly. It signs in through Buying.signedIn() and builds the activity with an ActivityController. It uses TestSupport.await until getBottomBarButton() is clickable, which tells me the fares have arrived. Then it drives the controller through pause, stop and destroy, and moves the main looper forward 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which is past the 450 ms delay. The test passes only if nothing throws and ApplicationSettings.getFareHintShown is still false afterwards.